Pulling up to load more in the paged lists skips a page whenever a request fails. The page counter has already moved forward, so the next pull asks for the page after the failed one and those records never show up. A failed page should be retried on the next pull instead.

In getmore() of this fragment, page_new++ runs before the Order_baseInfo request is built and sent. onFailure only sends the no message to handler_jiazai when the handler exists, and it never touches page_new. A failed page therefore stays counted as loaded, and the next pull asks for the one after it. The comment above the increment even states that skip. The same pattern is probably in every list screen that pages this way.

I could move the increment into the success path, but the request parameters are built from page_new before the call goes out, so that would mean restructuring each screen. It is simpler to step page_new back by one at the top of onFailure, before the handler check, so it happens even when handler_jiazai is null. I also reword the comment. Each of the other list activities and fragments needs the same one-line fix. A test should fail one load-more call and then check that the next call requests the same page number again.